The notification-access helper in Utils now expects to be called with the fragment as its receiver rather than as a first argument. The connect, pro-server and free-server buttons on the main screen must still pass through the notification-access check and then run their actions.

Today each of the three click listeners calls Utils.notificationAccess with the fragment as the first argument and an action object built from the same fragment. The helper's signature is probably changing to an extension on the fragment declared inside the Utils object. A member extension like that can only be reached with Utils in scope, so I bring it in with with(Utils). The fragment then serves as the implicit extension receiver from the enclosing scope.

The catch is that inside with(Utils), a plain this now means Utils. So ConnectedAction, ProServerAction and FreeServerAction have to receive this@MainFragment explicitly, or they would get the wrong object and not compile. Their behaviour stays the same: counter 3 for connect, the "Proserver" data pass, and counter 5 for the free server drawer. Any other callers of notificationAccess still need a look. A test should check that each button, once notification access is granted, triggers its own action on this fragment.